In the multi-raster GL renderer, the texture loop assigns layer texture ids and advances the index in separate places for the failed-load and normal paths. That is easy to break. Each layer should reliably claim exactly one texture id, with rendering unchanged.

Right now, when a layer's bitmap fails to load, the loop sets layer.texId from textures[index++] and continues. When it loads, the loop reads textures[index] and only increments index at the very bottom, after the bitmap is recycled. The outcome is correct today. But the one-layer-one-texture rule depends on two separate increments staying in sync. Any new continue, or any early exit added in the parameter or upload section, would skip the trailing index++. Every later layer would then bind the wrong texture.

I'll claim the id once, right after the bitmap lookup and before the null check, with a single post-increment. I'll drop the other two. The null case still keeps its id and gets no image, as the comment says. I could have kept the separate increments and added a comment, but that leaves the trap in place. A test should check that every layer gets a distinct, sequential id, including layers whose image fails to load.